Several local variables across the app have names that mislead readers or break Java naming conventions. In the pool row adapter, an int holding a resource id is called `view`. Elsewhere there are a capitalised `Id` parameter, a `Text` TextView, and buttons named like getters. We want clearer, conventional names so the code reads correctly, with no change in behaviour.

In PoolRowListAdapter, the loop over a row's rules declares `int view = 0`. It assigns one of R.id.pool_rule1 through R.id.pool_rule6 depending on `i + ruleOffset`. It then calls `rowValue.findViewById(view)` only when the value is greater than zero. The name `view` suggests a View object, but it holds an integer resource id. That is confusing right next to `column`, which really is a view. Renaming it to `viewId` states what it holds. The zero sentinel, the `> 0` guard, the "-" fallback for null rule values and the VISIBLE setting all stay exactly as they are.

This is purely a rename, so I'm not restructuring the if/else chain into an array lookup, tempting as that is. The same cleanup applies in other files: `Id` becomes `id` in Utility.getFavoritedPlayer, `Text` becomes `messageView`, and `getGames`/`getPool` become `gamesButton`/`poolButton` in TeamFragment. Renaming `getPool` there removes the shadowing ambiguity with the `this.getPool` listener field. No new tests are needed. Existing behaviour, such as rule columns still being filled and shown, should simply continue to pass.